In the studies-jobs form, the follow-up cigarettes count box appears once the first answer is picked. That box is meant for a single line of input, but it is not drawn about one line high. It should render roughly one text line tall so the form looks compact and reads correctly.

In StudiesJobsTest, picking the first answer makes the cigarettes question view go from GONE to VISIBLE, but nothing checks how its input is laid out. The one-line count box probably gets a height from its layout or from how the form builds the field that does not match a single line. The fix most likely belongs in the form-building code or a layout resource, which I still need to look at. The correct behaviour would be a single-line, wrap-content height, rather than forcing a pixel size that depends on fonts and density.

For the test, after the click I call Practice.idle() so layout runs under Robolectric. I then find the EditText inside cigs.view with FormStackTest.editText. The assertion is that its height is at least getLineHeight() and strictly less than twice that. Putting the height in the failure message makes a wrong size easy to diagnose. Using bounds relative to line height, not an exact pixel value, keeps the test tolerant of padding.